The ad load callback has to know about every list screen that uses it. WorkshopsFragment has to expose its interstitialAd field publicly just to be wired in. Workshops should own its ad state privately. The shared ad callbacks should serve any screen without a dedicated hook for each fragment.

Today AdLoadCallback takes a function that stores the loaded InterstitialAd, or null on failure. That primary constructor is private, so the only entry points are secondary constructors, one per fragment type: FavouritesFragment, HistoryFragment, StepsAndTraditionsFragment and WorkshopsFragment. Each one just builds a lambda that assigns that fragment's interstitialAd. This forces WorkshopsFragment to keep the field public with @JvmField. It also makes this listener package import the fragment.

I'll make the primary constructor public so a caller can pass its own store lambda. WorkshopsFragment can then call AdLoadCallback { interstitialAd = it } and make interstitialAd private. I'll drop the WorkshopsFragment constructor and its import, and keep the other three constructors so their callers still compile. InterstitialCallback gets the same change, and WorkshopsFragment passes a lambda that clears interstitialAd. A test should check that a successful load stores the ad through the lambda and that a failed load stores null.